Some code paths still refer to the old member names on PropertySelector and LocalStore that are being retired, so they no longer line up with the current selector and store APIs. The audiobook list saving path should use the current names and keep its behaviour exactly as it is.

When the audiobook list saver builds display items, it joins each item's authors with ", " and a limit of 30, using PropertySelector.LIST_AUTHOR. It also normalizes the language through LocalStore.normalizeLanguageCode before falling back to "fr" and "all" for the cache key. Those members are being renamed across the project. In the album result applier, KeySelectors.TRACK_ID becomes PropertySelector.SELECTOR_14, and the view's track members change too. So this file has to follow the new names: PropertySelector.SELECTOR_3 for the author selector and LocalStore.normalizeLanguage for the language.

This is purely a reference update. The join arguments, the null check on the normalized language, and the fallback comment stay as they are. I still need to confirm that SELECTOR_3 picks the same author property LIST_AUTHOR did, and that normalizeLanguage keeps the same null-on-missing contract, because the fallback branch depends on it. A test should pin down the joined author string, including truncation at 30, and the audiobook_list_fr_all key when no language is given.